The equipment detail screen for water heaters cannot be built from the location equipment model today. It has no way to report the equipment's device type, its template values, or the actions its template offers. It also does not track which schedule version applies. The new water heater view and its view model need all of these to render controls and send commands.

The equipment model currently holds the device type, the template objects, the zoning devices and the master and child zone flags. It does not expose the device type or the templates through accessors, and it does not interpret the ACTIONS template object. The new Kotlin code, meaning the water heater detail mapping and the view model's dynamic view templates, needs a uniform way to read these. I'm adding getDType, getDetailedTemplateModel and a scheduleVersion field that defaults to 1. The view model filters action entries by their "action" key, so I also add actionTemplates, which collects the map entries inside the ACTIONS value, and getSupportedAction, which returns just their action names.

The ACTIONS value arrives as untyped parsed JSON, so I check defensively. I only unwrap values that are a java.util.List, and I skip elements that are not maps. A missing ACTIONS object then gives an empty list instead of an exception. When a map has no "action" key, String.valueOf returns "null", which probably deserves a look. Tests should cover a missing ACTIONS object, non-map elements, and the order in which actions are returned.